In the boutique detail product listing, the failure path for loading the next page is written out in four places: a non-success response, an error status, a network error, and the skipped-request branch. This duplication makes the rollback easy to get wrong. The other listing screens should all use one shared name for this step, and this screen should match them.

Today, each failure branch of the next-page request in BoutiqueDetailFragment does three things inline. It clears isPageLoading, decrements currentPage, and subtracts one from page. This keeps a later scroll able to ask for the same page again. The four copies are identical, so I'll move them into one private rollBackNextPage helper. The other listing screens already have a helper for this, but under different names: onNextPageFailed, restorePageOnFailure and undoNextPage. Renaming those to rollBackNextPage at the same time gives every screen the same vocabulary. Merely reusing one of the existing names here would not do that.

Behaviour must not change. The snackbar calls stay at their current call sites and are not folded into the helper, because two of the four branches roll back without showing an error. Ordering inside the helper doesn't matter, since the three assignments are independent. A test should check two things: after a failed next page, isPageLoading is false, page and currentPage are back to their previous values, and a later scroll requests the same page again; and the snackbar appears only on the error-status and network-error paths.